Callers reach the learning-record queries directly, for example `LearningDbRepo.LearningQueries.queryDailyTasks(...)`, and expect `queryReviewPlans` to return a non-null list of non-null review plans. Today this does not compile. These call sites need to work so the review and daily-task screens build.

Right now `LearningQueries` is a plain nested class, and `LearningDbRepo` holds one instance of it in `queries`. Calls like `LearningDbRepo.LearningQueries.queryDailyTasks` in DBReviewApi have no instance to run on, so they fail. I'll turn `LearningQueries` into an object. Then `val queries = LearningQueries` still gives existing `queries.` callers the same members, and the direct calls resolve too. Rewriting every caller to go through `LearningDbRepo.queries` would also work, but it touches more code. I'll add a `TAG` getter that returns the outer lazy `tag`, so callers can log with `LearningQueries.TAG`.

`queryReviewPlans` is declared to return `ArrayList<ReviewCategoryChildBean?>?`, yet it builds its list up front. Giving it a non-null list of non-null beans lets `getReviewSourceList` return it directly, since that function now returns `ArrayList<ReviewCategoryChildBean>`. I still need to confirm that the cursor and exception paths return the list and never null or a null element. A test should pin down two things: with no plans, the function returns an empty list rather than null, and `LearningQueries.TAG` equals the simple name `LearningDbRepo`.